The reminder planner and the rest of the data layer call small helpers as free functions that take the object as their first argument: date parsing, event place text, oshi lookup for an event, and month/day formatting. This reads inconsistently next to code that already uses receiver-style calls, and it makes the planning logic harder to follow. I want these helpers to read as operations on their subjects. Reminder timing, ids and text must stay exactly as they are.

Today `planReminders` skips events that are over. For marked events it emits an evening reminder at 20:00 the day before and a morning one at 8:00 on the start date, depending on the prefs flags. For deadlines it fires at 8:00 three days before and one day before. Deadline reminders go out only when the event is marked, or when the event's oshi exists and its tier is not `Tier.Kininaru`. Each step goes through a free helper: `date(e.start)`, `place(e)`, `oshiOf(p, e)`, `date(d.date)`, `md(due)`. I am switching these to receiver calls such as `e.start.date()`, `e.place()`, `p.oshiOf(e)` and `due.md()`. That matches how other spots are moving, like `pushIdFor` becoming a call on the stored state in `AccountSync`. I am not wrapping everything in a new helper class, because extensions keep call sites short and need no new objects passed around.

This is purely a shape change, so the logic must not shift. The deadline condition still has to treat a missing oshi as "don't ring". The reminder ids (`ev-…-eve`, `ev-…-am`, `dl-…-3`, `dl-…-1`) and the Japanese title and body strings must come out byte-identical. Otherwise already-scheduled notifications would duplicate or fail to cancel. The helper definitions need rewriting wherever they live, and every other caller needs updating, probably across several files. A test should pin the exact ids, fire times and bodies for a marked event and for an unmarked event with each tier, including the `Kininaru` and no-oshi cases.